The progress and goal subtitle updaters, and the progress percentage, pull their weight math from BackgroundBindingAdapters in app.export, a binding-adapter class that is unrelated to them. We want that arithmetic kept with the code that uses it, so these classes stop depending on the export package.

Right now ProgressSubtitleUpdater calls BackgroundBindingAdapters.calculateWeightDifference on the starting and current weight. When the result is non-null, it passes the absolute value to BackgroundBindingAdapters.formatWeight to build the subtitle text. GoalSubtitleUpdater does the same with the goal weight, and ProgressPercentFunction uses the difference twice to work out a ratio. All three reach into app.export for two small pure functions, which couples the fitness subtitles to a binding-adapter class for no reason.

I'll add a small final WeightMath class in app.lanvonia. It holds calculateWeightDifference, which returns null when either string is missing or not a number, and formatWeight, which uses one decimal and Locale.US so the decimal separator doesn't change with the device locale. It also holds roundToDecimals. I'll point all three callers at it and drop the app.export import. I chose a plain static utility over Kotlin extensions or an injected helper because the callers are Java and only need static calls. Tests should cover a null or non-numeric input giving null, a negative difference, and formatting to one decimal under a non-US default locale.